The trip's fare quote has no way to get a route's estimate with a price set, or to ask whether that estimate holds as a fixed price. Fare quoting for trips needs both, taken from the existing breakdown and fixed-cost rules, so the quote stays consistent with them.

FareCalculator already builds a fare breakdown through buildFareBreakdown, and isFixedCostApplicable decides whether fixed cost applies. The trip pipeline in ChainedMapper is moving from DispatchCallback to FareQuoteFunction, and that quote reads an estimate's price and checks validity by a different name. The breakdown fills in a total but not a price, so the quote would find the price empty.

I'll add a thin estimate wrapper that builds the breakdown and copies total into price, returning null unchanged when there is no breakdown. I'll also add an isValid alias that simply delegates, so the fixed-cost rules stay in one place rather than being copied into the quote. A test should pin that price equals total, that a null breakdown stays null, and that isValid agrees with isFixedCostApplicable, including for a null estimation.